The pull-to-refresh code in DoctorHomePageActivity and in several other screens calls SmartRefreshLayout through single-letter methods such as p(), b() and s(). Nobody can tell what these calls do. The calls should use the library's readable method names and keep the same refresh behaviour, so the screens are easier to maintain.

Right now DoctorHomePageActivity sets up its SmartRefreshLayout with b(false) and s(...). The s call attaches an OnRefreshListener whose onRefresh runs loadSchedule(). Both the success and failure callbacks of the homepage request call p(). Those names say nothing, but the context makes their roles clear. b(false) turns off load-more. s registers the refresh listener. p ends the refresh animation, and it has to run on both outcomes or the spinner keeps spinning. I am mapping them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh.

The same pattern repeats in other activities and fragments. Some of those also use k(false) and l(true), which become setEnableLoadMore(false) and setEnableRefresh(true), so every call site needs the same treatment. I am keeping the behaviour unchanged: finishRefresh still runs in both callbacks, and load-more stays disabled. A test should check that a failed request also stops the refresh indicator, and that pulling down still reloads the schedule.